When I pick a result from the GEM review or GEM spot around-search on any page other than the first, the item that gets recorded as chosen comes from the first loaded page instead of the page I was viewing. The spot kept as selected, and its coordinates, should match the item tapped on whatever page it is on.

Today setSelectSMGEMINFO in PoiGemSearchData looks up the list at mSMGEMINFO_list index mCtrlStartPage - 1. After a successful search mCtrlStartPage is 1, so this is always the first page's list. The cursor offset is a position inside the page the user is looking at, so on page 2 or later it picks the entry at that position on the wrong page, or runs past the end. GemSpotSearchData has the same mistake with mSMGEMSPOT_list. The method never learns which page was picked, so I'll make it take a page number and index with iPageNo - mCtrlStartPage, the same page-relative mapping getDetail uses, rather than guessing the page from other static state.

The call site in GemSearchAroundResultActivity and the two in GemSpotSearchAroundResultActivity then pass mSelectedPage. That value probably uses the same page numbering as mCtrlStartPage, which still needs a check. The list is still null until a search succeeds. I'll extend the spot test to pick a record on page 2 and assert that newPoiDetailByCursor's lat matches that record.